The clear button on the funds screen (actionIcon) is wired to a listener whose name and documentation say it empties the phone field, but the field it serves is the affiliate field. The naming should match what the button does, so readers are not misled.

Right now FundsActivity attaches ClearPhoneClickListener to binding.actionIcon. That class's documentation says it only empties the phone field, sends no request and leaves the loading state alone. The field that icon clears is the affiliate field, so the name and the comment describe the wrong input. I could keep the class name and fix only the comment, but the name is the first thing anyone reads at the call site. So I am renaming the class to ClearAffiliateClickListener, along with its constructor and doc comment, and moving the file to match. I am not changing its behaviour.

In this file, the import and the setOnClickListener call for actionIcon have to follow the new name. SubmitPhoneClickListener on rightLayout and the other listeners stay as they are. Other references to the old class name probably exist elsewhere and still need a search. A test should check that clicking actionIcon empties only the affiliate field, sends no request, and leaves the loading state unchanged.